Screens and dialogs (sign-in, payment, recharge, room repair and settings, game list) return hard-coded integers as their data binding variable ids. These break without warning whenever the generated binding ids get renumbered. Each should refer to its binding variable by name so the ids stay correct.

SignInDialog currently returns 45 from getVariableId, and onStart sizes its window with setLayout(-1, -1). The 45 is only meaningful because of how the binding compiler happens to number the BR fields today. Any new or renamed layout variable can shift that number. The view model would then be bound to the wrong variable or not bound at all, and nothing would fail at compile time. The -1 values work but hide their meaning, which is match-parent in both directions. The comment above them has to explain them.

I'll return BR.signInViewModel, imported from com.branozo.base.BR like the other screens that reference it, and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'd rather do that than keep the literals and pin them with comments. The same swap applies to every other getVariableId and to the ItemBinding.of calls in the list view models, since they share the problem. One thing still needs a look: the variable name in dialog_sign_in must really be signInViewModel, or the reference won't compile. A check that the binding's view model is non-null after creation would pin this down.